The manual "Pmt Mnr Xpr" sheet reader gives wrong calibration data. Each value comes from the column one to the right of the intended one, and the reader's result is always null. The points must come from the intended columns and be returned to callers.

Today `_readDoubleValue` reads `otbRow[intCol]` directly. The subclasses pass column constants such as `_INT_NB_COLUMNS_PR15`, and those are counted from 1. So every read lands one slot to the right. A row can then parse garbage or fail, and the whole row gets skipped. I want to do the conversion once, in the base, as `intCol - 1`, and document that the argument is 1-based. The other option is to renumber every constant to 0-based. I reject it because those constants likely mirror the sheet's column numbering and may be used elsewhere, which still needs a look. The base fix also covers every reader that extends this class. A column argument of 0 now gives index -1. That still leaves as the thrown exception, as the contract already says for out-of-range indexes.

The manual reader also needs changes:
- `getResult` must return `calPoints`, and the parse must store `alCalPnts` into it.
- The row-width gate should use `_INT_NB_COLUMNS_VR60` instead of the literal 8.
- The "found" message should report `_alt.size()` itself, not one less.

A test should feed rows with distinct known values per column and check that each field maps to its own column. It should also check that the result is non-null, and that three records produce "found: 3".